Provider2, Provider3 and FragmentProvider are now generic, but RouterFactory still refers to them as raw types. The project no longer compiles. RouterFactory should use the parameterized forms while keeping its per-index behaviour, so the DI providers build against the generic provider API.

RouterFactory takes a contextProvider typed as a raw Provider2 and implements raw Provider2 itself. Its get() returns Any?, chosen by index. For indexes other than 0 and 1, it casts contextProvider to a raw FragmentProvider and reads the Activity's intent for the AD_PROMOTE_PROPERTIES extra. FragmentProvider is now a generic class that implements Provider2<T>, so these raw references no longer compile in Kotlin. The fix is the same one applied to the sibling providers. The constructor parameter becomes Provider2<*>, because the element type differs per index and callers pass in different concrete providers. The class implements Provider2<Any?>, which matches its existing get(): Any? signature. The cast becomes FragmentProvider<*>.

I'm not making RouterFactory generic the way transactions.providers.ProviderFactory<T> is. Its result type depends on index at runtime, so a type parameter would only push unchecked casts onto the callers.

Runtime behaviour shouldn't change. The casts still throw ClassCastException on a mismatched provider. Index 0 and 1 branches are untouched. The doc comment needs only the FragmentProvider<*> wording. A test should confirm that a FragmentProvider wrapping an Activity with the extra still decodes it.